Every place that reads a bitmap from the shared image cache has to cast the result to Bitmap, and the background handler callback is also cast on creation. These casts are noise and hide type mistakes until runtime. Cache reads should return bitmaps directly, without casts.

Right now every lookup casts the result of the cache's get to Bitmap: in ImageHandlerThread's message callback (keyed by imageKey.name), and in ImageLoadTask, ImageTask and AvatarRenderTask. The cause is probably that the cache's get is declared loosely, returning Object or using a raw type, so the compiler cannot know it holds bitmaps. onLooperPrepared also casts the new MessageCallback to Handler.Callback, which should be redundant if that class already implements the interface. I still need to check that.

I would rather tighten the cache's declared value type once than keep casts or add a wrapper at each call site. That lets the compiler check every reader, and all the casts can be dropped together. Behaviour should not change. A miss still returns null, which each caller already checks before loading or decoding. Keys stay strings, including the "main" prefix form. Other cache users probably need the same cleanup. A test should confirm that a stored bitmap comes back as the same instance and that a missing key yields null.